The presenters behind the live statistics fragments carry numbered names, LiveStatisticsPresenter3 and LiveStatisticsPresenter4. Those names say nothing about which screen each one serves, so the day-statistics and detail wiring is hard to read and easy to mix up. Each presenter should have a name that says what it presents. Behaviour and injection must stay exactly as they are now.

The day-statistics component holds a Provider<LiveStatisticsPresenter3>, exposes it through presenter(), and hands it to LiveDayStatisticsFragmentMembersInjector, which writes it into the fragment's @Inject field. The class comment repeats the numbered name. The numbering is the whole problem: nothing in LiveStatisticsPresenter3 tells a reader that it backs LiveDayStatisticsFragment. The detail side has the same issue with LiveStatisticsPresenter4. I am renaming the classes rather than adding a comment or a type alias, because Java has no aliases and a comment would not fix the call sites. The day presenter becomes LiveDayStatisticsPresenter, matching its fragment, module and factory, and the detail presenter becomes DayStatisticsDetailPresenter.

A rename has to reach every reference or the build breaks. In this component that means the import, the provider field's type, the presenter() return type and the class comment. Elsewhere it means the members injector's field, constructor, create and injectPresenter signatures, the fragment's injected field, the small callback and marker classes that call the static mark and onStatisticsLoadFailed methods, and StatisticsCallback. LiveDayStatisticsPresenterFactory probably names the old type too and needs a look, as does the LiveDayStatisticsComponent interface, whose presenter() signature has to match. No logic changes, so a test only needs to confirm that the project compiles and that the fragment still receives a non-null presenter after injection.